The bestiary item's right-click override no longer fits the item base class's use method, whose result type has changed and no longer carries the held stack. Using the item should still open the bestiary on the client only, with the client swinging and the server consuming.

Today `method_7836` returns a `class_1271<class_1799>`. It builds that result with `class_1271.method_29237`, passing the held stack from `player.method_5998(hand)` and using `level.field_9236` to pick the outcome. The base `class_1792.method_7836` now appears to return a plain `class_1269`, so this override no longer matches it. Probably this is part of the wider move to a newer game version that the surrounding event and extension classes reflect. The stack was only ever handed back unchanged, so nothing is lost by dropping it.

To keep the current behaviour, I still branch on `level.field_9236`. The client side gets `class_1269.field_5812` (the swing) and the server side gets `class_1269.field_21466` (the consume). Returning a single value on both sides would be simpler, but it would change how the use plays out. I'll update the comment to match. The `class_1271` and `class_1799` imports go, and `class_1269` is added. A test should check three things: the screen opens only on the client, each side gets its own result, and the held stack is left untouched. Any caller that expected the old wrapped result still needs a look.